Every screen that opens the cast device picker builds the dialog differently: positional nulls, an unexplained trailing 27, and a different listener object each time. The photo screen's picker should open the same plain way as the others, so the dialog's construction stays readable and consistent across the app.

In this navigation listener, when neither the device nor the session is connected, the photo screen opens CastDeviceDialog with four positional arguments plus a literal 27. The second slot holds a PhotoCastListener, and the other three are null. Other screens do the same with FolderCastListener, MethodHandlerFactory, DeviceDialogCallback and similar objects. That mix probably grew from the dialog's constructor taking a long list of loosely named optional parameters. The objects passed in that slot probably do nothing the picker relies on, but that still needs a check before I drop them.

I am reshaping the dialog's parameters so the defaults cover this case. Then this call becomes a bare CastDeviceDialog() still tagged "photo_fragment", and the PhotoCastListener import goes. Screens that really pass a callback or an IP-entry listener keep doing so by name, so their named arguments have to follow the new parameter names. Every other call site in the project has to be updated in the same pass, or it will not compile. A test should confirm that tapping cast here while disconnected still shows the picker under the "photo_fragment" tag, and that the connected branches behave as before.